Row-status checks in the tree-table code use bare numbers: 0, 1 and 3 here, and 2 elsewhere. Readers must remember that 1 means new, 3 means deleted and 0 means saved, and a wrong literal slips through easily. The status comparisons should say what they mean, with no change in behaviour.

In ExtTreeTableMethod the extcode check only runs its duplicate scan when getdbStatus(row) equals 1, a row added but not yet saved. After super.delrec, every row at status 3 (deleted) is set back to 0 (saved) and redrawn. The same four numbers show up as raw literals across TreetableMethod, MasterdetailEditMethod, TableeditMethod, ExtMaterDetailMethod, PdWipController and CardDeptAction. Some places carry comments explaining them, which shows they are not self-describing. I want named constants on DBTableModel, since that class owns getdbStatus and setdbStatus, and I want them used everywhere.

I am choosing static int constants over an enum because getdbStatus and setdbStatus already take int values. An enum would change their signatures and every caller. The values must stay exactly 0, 1, 2 and 3 so nothing behaves differently. I still need to check that DBTableModel is imported in each touched file. A test should confirm the constants equal the old literals and that delrec still resets deleted rows to saved.